Notice storage rewrites and leaks more than it should. Saving one notice overwrites every notice of the same user with that notice's values. Marking notices of one type as seen or unseen also changes the type and seen flag of all that user's other notices. Several notice lookups leave their database cursor open when nothing matches. Saving or marking should touch only the intended notices, and every lookup should close its cursor whatever the result. Today this corrupts a user's notice list and leaks resources.

In NoticeTable, updateNotice filters only on notice_unique_id. Its own comment says that column holds the user id, so each save copies one notice's values over every notice that user has. updateNoticeIsSee has the same flaw. It puts both type and isSee into the values and filters only on the user, so marking one kind of notice as seen rewrites the type of every other notice to that kind. The cursor handling is a separate problem. The two getters that fill a NoticeModel close the cursor only inside the branch where getCount() is above zero. The boolean lookup returns true from inside its branch, but when it falls through to return false the cursor is never closed.

For updateNotice I add noticeId to the where clause next to the user id rather than replacing it. That targets one row and still keeps writes scoped to the owning user. For updateNoticeIsSee I add type to the filter. Writing type back then has no effect, so I leave it in the values and keep the change small. For the cursors, I close them after the if block, guarded by a null check, so every path closes them. I keep the early return in the boolean method as it is. One edge case needs a look: a noticeId that is null would now be passed as a selection argument, so I need to confirm every caller sets it.

Tests should save two notices for the same user, update one, and check the other is unchanged. They should also mark one type as seen and check that notices of other types keep their type and isSee value. The new openCursors helper in AppTest can check that lookups with no match leave no NoticeTable cursor open.